Every signed-in user screen (profile, wallet statement, withdrawal, change password, contact us, UPI numbers and others) repeats the same setup: it inflates its layout, finds the back button and root layout, wires the back button to go back, and reads the user id from the shared preferences file "MilnGMMEsNSharePrfs". This copy-paste makes the screens drift apart and makes any change to that shared behaviour tedious. The setup should live in one place, and each screen should keep only what is specific to it.

Profile currently extends AppCompatActivity and does everything by hand in onCreate. It calls setContentView with activity_profile, looks up mlnistremtkabackpagebtn and mlnistremtkabacklayout, sets the button's click to onBackPressed, and stores the "userid" string from the "MilnGMMEsNSharePrfs" preferences in its own field. The layout root is then passed to ApiCallback together with pDialog, and userid goes into ApiCallback.request for apigetprofile. DepositHistory, Withdrawpoint, ChangePossword, ContactusActivity and UpiPayment have this same block almost line for line. I'm moving them all onto a common base activity that every such screen extends, rather than a static helper, because a helper would still leave each screen declaring the same fields and the same preference lookup. The base class owns mlnistremtkabacklayout and userid, and setUp(layoutId) replaces setContentView.

Profile keeps using mlnistremtkabacklayout and userid unchanged, so the base must expose both with the same names and fill them in before setUp returns. Otherwise the API call gets a null layout or a null id. Only Profile's own views, edtname, edtemail, tvmobile and btnsubmit, plus its API client and dialog, stay in the screen, and the imports it no longer needs go away. A check should confirm that the back button still finishes the screen, and that the profile request still sends the stored user id and shows its messages against the same root layout.